The share target model has a getter named getClassName that returns the activity name, while its setter is setActivityName. The mismatched naming is confusing to callers and invites misuse. The getter and setter should use matching names, and the share dialog in BaseActivity should keep working unchanged.

ShareTarget keeps a field called activityName with setActivityName as its setter, but the getter is getClassName. In BaseActivity, onShareTargetSelected builds an ACTION_SEND intent. It calls setComponent with a ComponentName made from item.getPackageName() and item.getClassName(), so that the share goes straight to the chosen app. The value returned is correct, since it is the activity name. Only the getter's name is wrong, and someone reading it could think it returns something else.

I am renaming the getter to getActivityName so that it matches the field and the setter. I could keep getClassName as a deprecated alias, but that would keep two names for one value, so I am dropping it. Any caller still using getClassName will fail to compile, so the rest of the project needs a search for other uses, for example an adapter or the code that fills the list. The behaviour does not change: the same string still goes into ComponentName. A test should check that a ShareTarget given an activity name through setActivityName returns that same name, and that the intent's component uses the package name and activity name together.